The chat screen's view model only holds state and exposes a raw state-reducing hook. It has no way to take user actions from the screen. Back presses, privacy and login taps, link taps, cancelling live chat, picking a contact option, typing and sending a message all need to reach it as screen events. Navigation and focus changes need to come back out as one-off effects, the same way other screens work. Typing should also respect a length limit and enable or disable the send button. A sent text should appear in the conversation, clear the field, and go to whoever the user is talking to.

Today ChatViewModel extends the plain ViewModel and keeps its own MutableStateFlow. It exposes the state as a StateFlow and offers a public reduceState that anyone can call with a reducer. sendMessage accepts a ChatCommand. Nothing maps screen interactions to behaviour, and there is no channel for one-shot things like navigating back or clearing focus. Callers would have to reach into state directly, which defeats the state/event/effect split the rest of the compose screens use.

The shared BaseViewModel in app.compose.screen already provides the state flow, reduceState, sendSideEffect and an intent entry point. So I'll make ChatViewModel extend BaseViewModel<ChatState, ChatEvent, ChatEffect>, drop the hand-rolled flow and reducer, and implement processIntent with an exhaustive when over ChatEvent. I prefer this over adding ad-hoc public methods for each action. An exhaustive when makes the compiler flag any future event nobody handles, and the effects go through a single path.

Most branches are simple. Back, privacy link and keyboard-hidden each emit NavigateBack, NavigateToPrivacyWebView and ClearFocus. Login tracks LoginEvent.ClickLoginIntentionButton with the CHATBOT sub-feature and then emits NavigateToLogin. A link tracks ChatbotEvent.ClickLink with LinkType.LINK and emits ToDeeplink with the URL. Cancel delegates to the existing cancelLiveChat. A contact option maps Channel.Phone to PHONE and Channel.LiveChat to CHAT for ChatbotEvent.ClickContactOption, then sends SelectContactOption with the channel's id. To support both that and TextMessage, sendMessage should take a HasSender instead of ChatCommand.

Typing has an edge case. Input longer than 1000 characters, which I'll keep in a private constant, is simply ignored, so the field keeps its previous text rather than being truncated. Otherwise the message is stored, and the send button is DISABLED when the text is blank and ENABLED when it isn't. For send, I read the text from the current state before reducing, because the reducer clears it. When the state is a LoadedState, I run AddTextMessageAction through ContextUtils.reduce to add the customer message, probably with a sending delivery status. In any other state I only clear the field and disable the button. Then I send a TextMessage with the text and the current participant. Loading the conversation and the feedback entrance depend on conversation mappers that aren't in the build yet. So OnInitialized, OnReturnedFromBackground, OnRefreshScreenClicked, OnResendMessageClicked, OnFeedbackEntranceClicked and OnScrollDirectionChange are explicit no-ops for now, with a comment explaining why.

Other code follows from this. ConversationStateLoader takes a ChatViewModel, which is internal, so the loader should become internal as well to avoid exposing an internal type. Its MessageItem.Bot arguments need to line up with their current parameter names, optionalFormattedDateTime and messages, MergeItemsReducer's arguments are passed positionally, and the date becomes Undefined. Its doc comment should then say the message is undated. Anything that called the old public reduceState or passed a ChatCommand to sendMessage still needs a look.

The tests should drive everything through dispatchIntent. The existing cancel test should send OnCancelLiveChatClicked and still see CancelChat tracked, the disconnect and clear steps, CancelLiveChat sent, the live-chat item dropped and the participant reset to BOT. A new test should type a message, click send and idle the main looper. It should then check that the conversation gained the customer text after the bot item, that the field is empty with the button disabled, and that the send use case received a TextMessage addressed to the participant. It would also be worth covering the over-length and blank-input cases.